PayBreakdown is a small immutable value class in the repository layer. Today it depends on a UI helper for its toString and on a general utility for its hashCode. That couples a data type to UI code and hides simple logic behind indirection. PayBreakdown should be self-contained, while its hash values and string output stay exactly as they are.

Right now hashCode starts from Double.hashCode(regularHours) times 31. It then passes overtimeHours, regularPay and overtimePay one at a time through BuilderAndHashUtils.hashStep with multiplier 31. Last, it adds totalPay's hash without a further multiply. The comment describes each step as folding in the field's hash and then multiplying by 31, so I plan to write each step inline as (Double.hashCode(field) + previous) * 31. Before I rely on that, I need to look at hashStep and confirm it really computes exactly this, including argument order. Otherwise the hash values would shift. toString calls RememberHelper.appendField with regularPay and the two label strings. From the call site, it probably appends ", regularPay=", then the value, then ", overtimePay=". I should confirm that too before replacing it with chained builder.append calls.

Once neither helper is used, both imports go away, and the repository package no longer pulls anything from app.ui3. That is the real point of the change. It is better than moving the helpers, because the logic is trivial and other callers may still use them. A test should pin exact hashCode values for a few fixed inputs, including negative zero and NaN, where bit-level hashing matters. It should also pin the full toString output.